When the new-character wizard finishes, the generator keeps running after the character is saved. When the wizard is cancelled, closing the character screen with APPLY still tries to encode a character that was never stored. Finishing should cleanly end generation. Closing after a cancelled wizard should write nothing and should not fail.

Right now the FINISH branch of the wizard handler takes the model from charGen.getCharacter() and goes straight to CoriolisCore.save. Nothing tells the generator that generation is over, so it probably keeps listening and reacting to later edits. I'll call charGen.stop() right after fetching the model and before saving. That runs before the screen persists the model, and only after the save does the screen work with the newly created handle. I still need to look at what stop() actually does, so that nothing afterwards depends on the generator being live.

In close(), the APPLY branch encodes the model into handle unconditionally. A wizard that was cancelled never gets a handle, so that encoding runs against null. I'll guard the branch with handle!=null. I won't add a separate check on the close type or on the wizard state, because a missing handle is exactly what marks "nothing stored". Everything else stays as it is: other close types skip writing, the listener is still removed, and close still returns true. A test should cancel the wizard and then call close(APPLY). It should expect true and no write attempt, and it should also confirm that FINISH still saves.